The keyboard and dictionary tests are harder to read than they need to be. Imports are listed one by one and in a jumbled order. Key-event constants are written out with their full class name at every use. The helper names are long, and some assertions are written indirectly: a fixed-length substring compared to a message, and a string builder for a short join.

I want the test file tightened so each test reads as a short sequence of actions and expectations. It should check exactly the same behaviour as before, in the same style as the sibling module tests, which are getting the same treatment.

The file drives ErenKeyboardModule against a focused EditText and exercises ErenSQLModule against a prepared database. Two helpers are used in nearly every line of the keyboard tests. `keyboard(String)` attaches a field and returns the module, and `typed()` idles and reads the text. Every key event is spelled `ErenKeyboardModule.BACK_SPACE`, `ErenKeyboardModule.INSERT_TEXT`, and so on, so the meaningful part of each line sits at the end of a lot of repetition. The import block lists each class separately, and the robolectric `shadowOf` static import sits between two android imports.

My plan is to shorten the noise rather than change what is tested. I rename `keyboard` to `kb` and `typed` to `text`, and I add a static wildcard import of ErenKeyboardModule so the constants read as plain `BACK_SPACE`, `ENTER`, `START_DELETE_WORD`. The explicit import of ErenKeyboardModule stays, because the type is still named. I gather the static imports at the top and collapse the per-class imports into `com.facebook.react.*`, `java.util.*` and `org.robolectric.annotation.*`. That mirrors what I am doing in CommonModuleTest, where `module()` and `promise()` become `m()` and `p()`. Wildcards can bring in clashing simple names, so I still need to compile and check nothing in `com.facebook.react` shadows a `java.util` type used here, such as `List`. The comment beside the 300 ms sleep I reword, keeping its meaning: the pause gives a still-running delete repeat time to act.

Two assertions deserve real changes. The "no such table" check currently takes `substring(0, 13)` of the error text. That throws an index exception rather than failing cleanly if the message is shorter than 13 characters. `assertTrue(...startsWith("no such table"))` states the intent directly and fails as an assertion either way. In the table-insert setup, the constant `"zz"` moves into the SQL as a literal `'zz'`, leaving only the varying values as bound arguments. The stored rows are unchanged.

The `words` helper builds "prefix:" followed by each row's column plus a space. I am replacing the StringBuilder with plain string concatenation, since the lists are tiny and it reads more naturally. I am also dropping the `rows != null` guard. If a query unexpectedly returns no array, the helper currently returns just the prefix, and a test might pass for the wrong reason or fail with a confusing message. Without the guard it throws a NullPointerException that points straight at the problem. I should confirm that no existing assertion depends on a null `rows` producing a bare prefix. The cases in this file compare against strings that contain words, so probably none do.

I am deliberately not touching the behaviour under test. These cases stay as they are: insertText, backspace over Mongol words with their space, enter, word-delete repeat start and stop, clear, and the two click sounds recorded by the Sounds shadow. The `@Config(shadows = KeyboardDictionaryTest.Sounds.class)` annotation stays. The annotation wildcard still covers `Config`, `Implements` and `Implementation`.

Success means the suite passes with identical assertions. The typed-text expectations ("ab ᠮᠣᠷᠢ", "ab", "abc\n", "d", ""), the backspace sequence, the dictionary word lists, and the "no such table" prefix must all still hold after the renames and import changes. The only intended behaviour difference is that the substring check and the null case now fail as clear assertion or null errors rather than index errors or silent prefixes.